When the post detail page is opened from the IM chat, it can be showing one post while the reply for the full fields of an earlier post arrives late. That stale reply is merged into the post on screen, so the page can show the earlier post's title and other fields. The detail page should take full fields only from the reply that belongs to the post it is showing now. Late replies for other posts should be ignored, so the user never sees one post's data mixed into another.

PostDetailCallback is built with the activity and a puid. When a reply completes, it bails out early only if the activity is finishing, if activity.post is null, if the entry state is nonzero, or if the extra is not an InputStream. Otherwise it parses "data" and fills it into whatever activity.post is at that moment. The puid it was created for is never compared with the post on screen. If the user moves from post 1001 to 1002 and the 1001 reply lands afterwards, 1001's fields overwrite 1002's.

The fix is to drop any reply whose puid does not match the shown post. Posts here can carry a "store_puid" field, which probably marks the id the detail request was made with. So I compare against that when it is non-empty and fall back to post.getPuid() otherwise, using TextUtils.equals so nulls compare cleanly. Cancelling the old request when a new post is shown might also work, but the callback already holds the puid. Checking it where the data is applied closes the race whatever path swapped the post.

The test should open the detail page with a fully loaded post whose puid is 1002 and title 望京一居室出租. It should then complete a PostDetailCallback for "1001" with a reply carrying a different title, and assert that the title is unchanged. The existing test covers the happy path of showing the handed-over post. That test probably still passes, because its callback should match the shown puid, but I'll confirm.